The fishing pond detail screen has no way to favourite a pond. Users can browse a pond and buy a ticket, but cannot mark it as a favourite or see whether they already have. The screen should show a favourite icon reflecting the pond's current state when the detail loads. Tapping it should add the pond to favourites ("收藏成功") or remove it ("取消收藏"), update the icon, and keep 我的 > 收藏 > 渔场 in step. Guests tapping it should be sent to login, as they are for buying tickets.

Today the detail activity wires only `backIv` and `buyTv` to its shared click listener. The buy branch checks `UserCache.isUser()` and starts `LoginActivity` when that is true. Otherwise, once `entity` has loaded, it opens `BuyTicketActivity`. The pond detail request sets the title and hands `FishingPondEntity` to the detail fragment. The entity carries nothing about favourites, so the screen has nothing to draw a favourite state from. The layout probably already has or needs an element with id `collect`, and I still need to check the XML for it.

The entity gets an `isFavorite` string from the pond detail response, with "y" meaning favourited. When the detail arrives I set the icon to `ic_collect_enable2` or `ic_collect_unable2` from that value. For the tap I bind `collectIv` into the same listener and fold it into the buy branch. That way the guest redirect to login is shared rather than duplicated, and a logged-in tap goes to a separate `collect()` method. I considered a separate listener, but the login check would then live in two places and could drift.

For the request I call `UserBo.collect` with type "lake" and the lake id. It acts as a toggle, so I don't pick between an add call and a remove call. On success I branch on the entity's current `isFavorite`:
- If it was "y", I toast "取消收藏", set it to "n" and show the unable icon.
- Otherwise, I toast "收藏成功", set it to "y" and show the enabled icon.

On failure I call `result.printErrorMsg()` and leave the state unchanged. I still need to check that the toggle semantics of that call match what the server does for lakes.

There are a few edge cases. A tap before the detail has loaded has no entity, so `collect()` does nothing rather than guessing a state. A null `isFavorite` counts as not favourited. Because the local flag flips only after a successful response, a failed call cannot leave the icon out of step. A second pond detail instance opened later reads the state fresh from the server, so it sees favourites made elsewhere.

The tests should pin down several things:
- A guest tapping the collect icon lands on `LoginActivity`, matching the buy button.
- For a registered user, favouriting two ponds shows the "收藏成功" toast, and 我的 > 收藏 lists them newest first.
- Reopening a favourited pond shows the enabled icon, read from the drawable's resource id.
- Tapping again toasts "取消收藏", switches to the unable icon, and drops that pond from the collection list.